When a logged-out user taps the shopping cart or "my center" tab on the home screen, they are sent to the login screen. The status bar text color still changes as if the tab had opened. The status bar should keep its current look unless the tab switch actually happens.

In the click handler for the cart and my-center tabs, `isLogin()` decides between two paths. When the user is logged in, the handler updates tab colors and icons and calls `setIndexSelected`. Otherwise it starts `LoginActivity`. The `Utils.setStatusTextColor` call sits after that if/else, so it runs on both paths. For a logged-out user the home screen keeps showing the previous tab, but its status bar text flips to light or dark. The call sets true for the cart and false for my center, which probably leaves the text mismatched against the visible tab's background after they back out of login.

The simplest fix is to move each `setStatusTextColor` call into the logged-in branch, next to `setIndexSelected`. The status bar change is part of switching tabs, so it belongs with the rest of the tab-switch code. I keep the true/false values for each tab. Checking afterwards on return from login would add state handling for no gain. A test should check that a logged-out tap leaves the status text color unchanged and a logged-in tap sets it.